SwitchActionLambda's non-zero branch calls SettingsScreens2.labelText. The right target for that recompose path is the settings screen's empty-address message. Mode 0 should still draw through P2pOrderScreens.drawCenteredText, but its arguments need to be passed as the parameter types that function actually declares. Without this, the lambda renders or links against the wrong composable, and the class comment misdescribes it.

Today SwitchActionLambda.invoke switches on mode. Case 0 calls P2pOrderScreens.drawCenteredText with label, amountSheet, the composer cast to Composer, q_2.X(changedFlags | 1) and flags. Every other mode, negative values included, calls SettingsScreens2.labelText with the same arguments. Sibling wrappers such as FlagComposableWrapper and DelegatingContent are being pointed at different targets in the same sweep, with names like Divider, LimitField, LabeledTextField and FormField. So I read this as a naming and target fix across the recompose entries. Here the default branch should call SettingsScreens2.emptyAddressMessage.

drawCenteredText probably declares its second and third parameters as e0.o_2 and S.p_2 rather than the stored type and Composer. I'll cast amountSheet and composer explicitly in case 0 and leave the default branch's casts alone. The flags handling stays the same, with bit 0 forced and flags passed through, and I'll update the class comment to match. A test should check that mode 0 reaches drawCenteredText and that 1 and -1 reach emptyAddressMessage, with changedFlags|1 and flags passed unchanged. The callers that build this lambda still need a look to confirm they supply compatible types.